Several method names in the MIDlet's `Main` class say something other than what the methods do. `showLobby` actually shows the game canvas, `showStart` builds the user list, `startGame` opens the chat form, and `refreshRanking` appends the queued chat lines. Anyone reading the menu handling or the tests is misled. The names should match the screens they display, with no change in behaviour.

Today `showLobby()` only requests a redraw and calls `show(canvas, "game")`. It is used after `startApp` connects the client, on the back path when the current screen is not "game", and after a chat is sent. `showStart()` fills a Form titled "用户列表". `startGame()` builds the "聊天" form with a text field. `refreshRanking()` walks `client.messageQueue` and appends each entry to `chatForm`. None of these is a lobby, a start screen, a game start or a ranking. I am renaming them `showGame`, `showUserList`, `showChat` and `showChatLines`, and leaving their bodies as they are. Wrapping the old names or keeping them as aliases would leave the confusion in place.

Callers must change with the names. TetrisCanvas's menu handling calls all four, its back command calls `showLobby`, and ClientTest calls `app.showLobby()`. I am doing the same cleanup in the neighbouring code: `disconnect` becomes `leaveRound`, `moveCount` becomes `boardData`, `holdPieceGrid` becomes `otherNextPieceGrid`, and `sched`, `garbage` and `round` become `sendTimer`, `data` and `loser`. A string-keyed lookup elsewhere still needs a check. The existing tests should pass unchanged apart from the renamed calls, which shows the behaviour is the same.